The prop shop screen turns the "home/queryMall" reply into a MallPropList through an unclear helper, com.a.a.a_2.a. Other screens parse their replies the same way. JSON handling across the app should go through the named fastjson API, so the parsing code is readable and consistent everywhere.

Right now PropShopFragment.onSuccess checks whether the key is "home/queryMall". If so, it calls com.a.a.a_2.a(result, MallPropList.class) and passes getMallInfo() to the adapter. The helper's name tells a reader nothing. The related game screens, replay screen and user info dialog use the same a_2 helper and are being moved to fastjson's JSON.parseObject and JSON.toJSONString. That way the whole codebase uses one readable parsing entry point. I will swap the call here for JSON.parseObject with the same arguments and add the import. I am not building a wrapper of my own, because the other files call fastjson directly and this should match them.

I expect the behaviour to stay the same, provided a_2.a really does a plain parse into the given class. That still needs checking. The code keeps assuming that the adapter exists before a reply arrives. It also does not guard against parseObject returning null, which would make list.getMallInfo() throw. A test should feed a sample queryMall reply and confirm that the adapter gets the expected mall info list.